The Unity bridge class for payments has parameter and local names that say nothing about their role, such as paramActivity1, paramActivity2, paramContext, localObject, localMethod and localThrowable. The sibling wrapper classes for login, statistics, third-party payment and the core payment class use the same style. Anyone reading or changing these wrappers has to work out which Activity is the parent and what each reflective step does. The wrappers should read clearly, with names like activity, parent, context, target and method. The public signatures, the reflective calls, the swallowed failures and the return values must all stay exactly as they are.

In APaymentUnity, onFirstActivityCreate passes its two Activities and Bundle straight to APayment.onFirstActivityCreate. onInit and onExit call APayment inside a try and catch every Throwable in an empty block. pay and getUserId fetch an object through getObject, which calls h.a(context).a().createObject(IID_APAYMENT_UNITY). They look up a declared method by name and parameter types and invoke it. getUserId returns 0L on any failure. Nothing here is broken. The problem is readability: the names carry no meaning, and the second Activity is only "paramActivity2" when it is really a parent.

I'm doing a rename only, with no restructuring. The reflective block repeats across APaymentUnity, APaymentLogin, AStatistic and APaymentThird. It is tempting to pull it into a shared invoke helper. I'm not doing that here, for two reasons. A helper would change how exceptions and casts flow, for example the (Long) unboxing inside the try that makes getUserId fall back to 0L. A pure rename also keeps the change trivially reviewable. The names I'm using are activity, bundle, parent, context, target, targetClass, method and e. I'll apply them the same way across the sibling wrappers and APayment so the classes read alike. Other wrapper classes probably follow the same pattern and need the same pass, so I'll check them.

Edge cases come down to not changing behaviour. The catch variable must stay Throwable, and the catch blocks must stay empty. The method lookup types must not change: the pay lookup uses six parameters, five of them String after Context. Parameter names of public static methods are not part of the binary interface. Callers from Unity go through JNI by name and signature, so renaming parameters cannot break them. I also need to keep the new local named method from shadowing anything in these classes and to keep the class-level constant untouched.

A test, if one is written, should pin the unchanged behaviour. getUserId should return 0L when getObject throws or the target lacks getUserId. onInit and onExit should not throw when APayment throws. pay should forward its arguments in the same order to the target's pay method.